When Kawa calls a screen's procedures through its frame, the exception handler and the event dispatcher get rejected. The handler is what surfaces runtime errors. The dispatcher is what routes button clicks. Every screen's frame should accept the arguments these procedures really receive, so errors and events reach them.

In each screen's frame, case 12 of match1 requires arg1 to be the screen class itself, such as Screen8, and otherwise returns -786431. That case probably belongs to process$Mnexception, which is called with a Throwable such as a YailRuntimeError, so the check should be for Throwable. Case 13 of match4 probably belongs to dispatchEvent, whose arguments are a Component, a component name String, an event name String and an Object[] of arguments. Today the checks are shifted by one: they demand the screen, then a Component, a String and a String. A real call therefore fails on the first argument with -786431 and never reaches apply4.

The arg3 String check is already correct. I am fixing only the type tests and leaving the error codes and the order alone, so each mismatch still reports its own argument position. Screen4 through Screen8 share this pattern and all need the same correction. The test should build each frame and then match and apply. It should check that dispatchEvent with Button5 "Click" returns true and advances to the next row. It should also check that process$Mnexception shows the error's message in an alert.